The backup and auto-sync settings code is hard to follow and easy to break. Manifest entries expose their fields as single letters (a through l), so the export, import and inspect paths are hard to check against the JSON keys and database columns they map to. The archive pair is untyped. One class serves both as the auto-sync settings store and as a JSON serializer. Please give these types and fields meaningful names, one purpose each, with no change to the manifest format, the database rows or the stored settings.

Today BackupManager builds, writes and reads manifest entries through a type whose fields are named a through l. Export maps item.a to "lookupKey", item.e to "backupFileName", item.h to "telegramUserId", and so on. Import copies the same letters into ContentValues for the photo_backups table. The inspect path checks manifest3.d, manifest3.e and the photo file set. Meanwhile the list built for export already reads from PhotoBackup, which has named fields (backup.lookupKey, backup.contactId, backup.rawContactId). That leaves two shapes for the same record, and anyone reading this code must keep a letter-to-key table in their head. I plan to drop the letter-field type, use PhotoBackup everywhere, and read and write lookupKey, contactId, rawContactId, originalHadPhoto, backupFileName, backupSha256, createdAt, telegramUserId, telegramPhotoId, lastSyncedAt, lastAppliedSha256 and providerId by name. I still need to confirm that PhotoBackup's constructor takes its arguments in the same order as the parseManifest and export call sites, because a swapped long or string would compile without error.

The second knot is the class with two roles. Its int constructor leaves preferences and data null and only backs the JSON writer path through q, which writes value.toString() or null. Its SharedPreferences constructor backs the auto-sync store, whose update method a takes an lv1 wrapping a k. A store built the wrong way would fail with a null dereference. I'll split it. The settings store becomes AutoSyncSettingsStore, reached through a static of(Context) that caches one instance per application context over the "auto_sync_settings" preferences. The serializer role moves to its own JsonObjectSerializer with a serialize method, and dispatchLog and the Writer constructor use it. The edit becomes PreferencesEdit(key, value), which copies the current map and sets key.name. That is all setBooleanPreference and setInterval need, so the unexplained null and byte arguments go away. I can't tell what ci.a did beyond returning the store, so the cached factory has to match it: one store per application, or two stores would publish diverging data flows.

ArchiveContents holds two Objects that inspect casts to BackupManifest and Set. Typing them as manifest and photoFiles removes the casts and the guessing. The digest formatters iv2 (tag 26) and SeedKey (tag 13) both turn SHA-256 bytes into a string through joinToString. I'll use one ByteFormatter type for both. I still need to verify that both tags produce the same text, because import compares the freshly computed digest to the backupSha256 written at export. Any difference there would silently skip every photo.

Several other places have to follow: the Kotlin extensions settings, notesEnabled and setInterval switch to AutoSyncSettingsStore.of and PreferencesEdit. ResultCollector's builder parameter changes type, and the comments in BackupManifest and AutoSyncSettingsRepository need updating.

The behaviour must stay exactly as it is. Null optional fields are still written as JSONObject.NULL, and parseManifest still reads them back as null. providerId still defaults to "telegram". Rows are still inserted with CONFLICT_REPLACE. updateData still never suspends, so the COROUTINE_SUSPENDED branch in setBooleanPreference keeps its current handling.

Tests should round-trip a manifest with every nullable field set and again with all of them null, and check that each JSON key and database column gets the value it had before. They should run inspect on an archive with one entry missing its photo file and check the three counts. They should check that setBooleanPreference and setInterval update both SharedPreferences and the data flow, and that repeated of calls with the same application return the same store. Finally, the export digest and the import digest comparison must agree on a known byte array.